The attachment cache in the BLE scan services opens its SharedPreferences with a bare literal 0 as the mode argument. A reader has to remember what 0 means, and the calls look inconsistent with normal Android style. The calls should state plainly that the preferences file is private to the app. Stored data and caching behaviour must not change.

BLEScanIntentSvc calls getApplicationContext().getSharedPreferences(PREFS_NAME, 0) in three places. One is where the server response's attachments are stamped and saved. One is where the cached entry for namespace plus instance is read, with "{}" as the default and the no-cache marker. The third is where notifs_expire is reset so the server is not queried constantly. The same literal 0 shows up in DworxBLEScanResultsProcSvc, in its cache write, its cache read through DworxApp.getContext(), and its response handling. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable.

I'm leaving the call sites where they are and only swapping the literal. Pulling them into a shared helper would be a bigger refactor than this needs. The three calls in this file must use the same PREFS_NAME and mode so reads and writes still hit one store. I need to check that Context is imported here; since getApplicationContext() is already used, it probably is. The caching logic does not change, including the early return that drops earlier stamps and the "{}" handling. Existing tests of that behaviour should pass unchanged. The only thing worth confirming is that the code compiles and the cached values survive round trips as before.